The profile edit tests repeat the same steps in several places. They open the preferences from the side menu header, wait for "Manage profiles" and tap it, then tap a profile and save fields in the edit dialog. One copy waits for the preferences screen and the other only for the text, so the two flows have drifted. The PIN helper can only set a PIN, so renaming a profile is written out in full. I want one path for reaching profile management and one for editing any fields of a named profile, so the tests read as intent and stay consistent.

ProfileEditJobTest reaches profile management twice by hand. The rename test clicks TbxSideMenuHeaderConf and waits until screen is a FragmentUserPreferences whose view shows "Manage profiles". It taps that entry, waits for "Robin" in profileList(), taps it, waits for TAG_DIALOG_EDIT_PROFILE, and fills profileName. The admin PIN test clicks the same header but waits only for the "Manage profiles" text under screen?.view, without checking the screen type. The private changePin helper already does the wait-tap-wait-fill steps, but only with dialogProfileCtaPin, so the rename test cannot use it.

The copies have already drifted: the same navigation is done with two different readiness checks. The looser one could match the text while screen is not yet the preferences fragment. I want one definition of "open Manage profiles" with the stricter condition, so both tests wait for the same state.

I will add openManageProfiles, which clicks the header, waits for FragmentUserPreferences with the entry visible, and taps it. It deliberately stops before touching the list. In the admin test the next thing on screen is the PIN prompt (dialogPinProfilePin, dialogPinProfileOk), not the profile list, so waiting for a profile name inside the helper would be wrong there. I will also turn changePin into edit(name, fields), which takes a map of view ids to text and passes it straight to fillAndSave. The rename test then becomes openManageProfiles followed by edit("Robin", profileName to "Robbie"). The PIN calls pass a single-entry map for dialogProfileCtaPin. I could instead add a second helper just for renaming, but that would copy the four steps again. A general map keeps one helper for any field the edit dialog has.

The wait for the named profile moves into edit, ahead of the tap. For the rename test this replaces its own wait for "Robin" with the same check, so nothing is lost. For the PIN calls the wait was already inside changePin. The assertions after each edit stay in the tests: the rename test still waits for the dialog to close and "Robbie" to appear, then looks up the id through ExpRuntimeDataManager.profilesVM. The PIN test still checks backend.pin for "f-alex" and "f-sam", expects ERROR_GENERIC when the stale admin PIN is sent, and expects "9999" to remain for Alex. Each test still checks what matters to it, and the helpers only drive the UI.

The test backend's "PUT pin" handler is being reshaped at the same time. It had a chained expression with an early return inside an elvis, and it becomes a plain when. The order of checks looks unchanged: an unknown targetProfileId gives 404 PR-404, a targetProfileId with an oldPin that does not match the asking profile's PIN gives 403 PR-403, and a missing pin/newPin gives 400 PR-400. Otherwise the PIN is stored for the target, or for the caller when there is no target. The last step of the admin test depends on that 403 path.

There is no new behaviour to test; the existing tests are the check. They must still pass with the same assertions: the rename lands as "Robbie" alongside "Kids", and the PIN sequence yields "9999"/"2468", then "1111" for Sam, then a refused change that leaves Alex at "9999". If the admin test now waits a little longer on the stricter preferences condition, that is the intended consistency and not a regression.